When a service call replies with a failure, its earlier writes still persist. A question add that reports a repeated option value leaves a half-added question with its other options, and a partly refused role deletion still deletes some roles. A failed reply should write nothing.

Today addQuestion reports "选项值[Y]已存在", skips the duplicate, and keeps everything else it wrote. The existing test even pins this: it expects options "a" and "c" to be stored for the new question_no. The cause is that service methods report failure through a returned ReturnMsg (or a Return wrapping one) rather than by throwing. Without a transaction that reads the reply, nothing undoes the writes made before the check. Adding @Transactional per method would not help, because rollback rules react only to exceptions. So I'd wrap calls into service beans in an around-aspect. It rolls back when the call throws, or when the reply is unsuccessful or carries warnings while autoRollback is true, and commits otherwise. A service called from another service joins the open transaction, so only the outermost call decides.

The edge case to keep is a reply with warnings but autoRollback off, such as delQuestion skipping one question of a batch. Its deletions must stay. In this test I drop the assertion about "a" and "c" and drop "skipped" from the doc comment. New tests should pin three things: a failed add leaves zero question and option rows, an unused role survives a refused batch delete, and delQuestion keeps its deletes despite a warning.